The viewer screens (HTML, photo, video, PDF) no longer fit the updated screen MVI base, which now expects an effect type and names its initial-state argument differently. They should declare their contracts fully again so they compile and match the other screens.

Right now DefaultHtmlViewerComponent extends DefaultScreenMviComponent with three type arguments, Intent, State and Route, and passes its starting state as `initial`. The base class now takes four type parameters, intent, state, effect and route, and the parameter is `initialState`. The sibling viewers are in worse shape: PhotoViewer passes State before Intent, VideoViewer passes only Route and State, and some of the interfaces extend ScreenMviComponent with no type arguments or too few. None of the viewers emits any one-shot effects.

For each viewer I'll add an empty sealed `Effect : UiEffect` to the component interface and use it as the third type argument in both the interface and the default class. I prefer this to a shared no-op effect type because each contract stays self-contained and a real effect can be added later. I also need to reorder the photo viewer's arguments to Intent, State, Effect, Route. I'll rename the HTML viewer's named argument to `initialState`. The photo, video and PDF viewers pass their state positionally, so that call shape can stay.

The HTML screen's Compose content also has to be aligned. It needs to post `Intent.BackClick` through ScreenMviComponentContent, and the close icon needs the `imageVector` parameter. A test should check that BackClick routes to `Route.Back` and that the starting state keeps the given content and title.